On the registration screen, tapping the real-name register button before ticking the agreement box should not be a dead end. The user should be asked to agree. Accepting should tick the box and carry on with the submission. If that submission is refused, the form should stay open with a message.

Closing the form without agreeing already follows an ask-then-agree flow: a dialog appears, and accepting it ticks the agreement and lets the close go through. Submitting through tv_realname_register probably lacks that flow, or handles the unticked case differently. I want submitting to behave the same way. The prompt shows an alert dialog, and its positive button sets the i2u checkbox and then continues the submission rather than leaving the user to tap again. I'd rather reuse the dialog logic the close path already uses than build a second prompt. That keeps the wording and the checkbox handling in one place, although the code I share with the close path still needs a look.

The important edge is what happens after agreeing when the submission is refused. The activity must not finish, and the user should see a toast. A test should build the activity and tap the register view. It should then press the positive button of the latest alert dialog and idle the main looper, since the continuation is probably posted. After that it should assert three things: i2u is checked, the latest toast equals the app's message from StringDecoder at index 201, and the form is not finishing. I compare against the decoded resource rather than a literal string.